The full-screen image viewer is hard to read and maintain. Its download code calls file, path, hashing and HTTP helpers under unclear short names. Its long-press menu and page adapter no longer match the current dialog and base adapter contracts. I want the viewer written against the real named APIs of the utility, HTTP and dialog libraries and the current adapter base class. Behaviour must stay the same. A saved image keeps a stable per-URL name in an images folder under the app cache. An existing file is not fetched again. Failures still show a toast.

Today `downloadPicture` builds a directory from `s_2.b()` plus "/images/" and names the file with `j_2.b(url)`. If `l_2.k(filePath)` is true it toasts "文件已下载" and returns. Otherwise, inside `lifecycleScope`, it runs `m_2.k(url).d(filePath)`, catches errors with a "下载失败" toast, and decodes the bitmap from the path on collect. None of these names says what it does, so I work it out from usage. In `RecordVoiceDialog`, `l_2.e(path)` deletes a recorded file, so `l_2` is probably `FileUtils`, and `k` here is most likely `isFileExists`. The file name has to be stable per URL, which fits an MD5 string (`EncryptUtils.encryptMD5ToString`). The directory is probably the external app cache path. The HTTP chain reads as a GET turned into a download flow, so I use `RxHttp.get(url).toDownloadFlow(filePath)`. I should still confirm each mapping against the library versions in the build.

I map each call one to one onto the named API rather than rewriting the download, for example with a different client or a suspend call. That keeps the existing `catch`/`collect` shape and the exists-check short-circuit as they are. Two points need a look:
- whether the download flow creates the missing `images` parent directory on first use;
- whether the cache path can come back empty when external storage is unavailable.

If either misbehaves, the failure toast is what the user sees.

The menu and adapter follow contracts that probably change elsewhere. `ActionDialog` is created directly with `ActionDialog.create` instead of through `factory`. The `dialog.showInActivity` extension import goes away, so `showInActivity` must resolve as a member of the dialog; I need to verify that. `BaseAdapter` now takes the item type first and the binding second, and its abstract hook is `bindItem` rather than `bindImage`. `ImageAdapter` has to match, and every other subclass in the project needs the same check. Sibling files (`CompressCallback` moving to `OnNewCompressListener`, and `ReportBuilder` moving to the `Intrinsics`/`StringsKt` calls) get the same treatment, so the project compiles as a whole.

A test should pin down:
- two calls with the same URL produce the same path under the images folder;
- a pre-existing file triggers the "already downloaded" toast and no request;
- a failing download shows the failure toast and does not decode;
- `ImageAdapter.bindItem` loads the given item into `ivCover`.